When a job task runs its output SQL, it is re-parsed and a new prepared statement is created for every input row. Large inputs therefore pay the parse and prepare cost thousands of times, which is slow and hard on the database. There is also a resource leak: if binding a named parameter fails while a statement is being prepared, for the input query or any other, that statement is never closed. Each task should prepare its output statement once and reuse it for all rows. Statements must always be closed, even when binding fails.

Today the per-row loop in the transformation step calls `execute(pConnection, pTask.getOutputSQL(), values)` for each row. That overload builds a fresh `SqlQueryParser` from the SQL text. When there are bind variables, it calls `prepare`, which creates a `PreparedStatement` from `getJdbcSql()`, binds each named variable at all its positions with `setObject`, and returns the statement to a try-with-resources in the caller. So every row means one parse, one `prepareStatement` round trip and one close. The input query goes through the same `prepare` helper.

`prepare` also leaks. The statement exists before any `setObject` call, but it only reaches a try-with-resources when `prepare` returns. If a bind throws, nothing closes it. Both the input query and the generic `execute` path have this problem.

My plan is to split the helper so that creating the statement stays with the caller, inside its try-with-resources. A `bind` method will only set parameters on a statement it is handed. A statement-level `execute(PreparedStatement, SqlQueryParser, Map)` will bind, run, and return either `countRows` of the result set or `Math.max(getUpdateCount(), 0)`, as the current code does. The connection-level `execute` keeps its plain `Statement` branch for SQL without bind variables and uses the new pieces otherwise. The input query gets its own try-with-resources for the statement, binds inside it, and opens the `ResultSet` in a nested try. The output side builds its parser once before the loop and prepares `outputStmt` in the try that already carries the validator/transformer `finally`. Each row then calls the statement-level `execute`. I considered keeping a cache keyed by SQL text, but one statement per task run is simpler, and the statement's lifetime then matches the loop.

I need to check a few edge cases. Reusing one statement is only correct if each row overwrites every parameter. `bind` walks all variable names and all positions on every call, and names missing from the row map are bound as `null`, exactly as now. So no stale value can carry over, and `clearParameters` is not needed. The output SQL now always goes through a prepared statement, even with no bind variables. Before, the connection-level `execute` sent such SQL through a plain `Statement`. Executing a prepared statement with no parameters should behave the same. Re-executing a statement implicitly closes its previous result set under JDBC, and `countRows` consumes it anyway.

Ordering also matters. The early return on empty `rows` comes before the output statement is prepared, so no statement is created when there is nothing to write. Preparation now sits inside the try whose `finally` tears down the validator and transformer, so a prepare failure still runs that cleanup. Try-with-resources closes `outputStmt` before the `finally` body runs, which is fine because the teardown does not use it.

Tests should use a task with several input rows and a mock or in-memory connection. They should check that the output SQL is prepared exactly once, that each row's values end up at the right positions, and that the returned count is the sum across rows. A second test should make `setObject` throw and check that the statement is still closed, for both the input query and the output statement. A third should cover output SQL with no bind variables.